The `onActivityResult` handler in `M_AddActivity` is hard to read. Its parameters are named `i`, `i2` and `intent`. The platform version is cached in a local `i3` and compared against a bare `19`. The video branch uses `data2` and `path2` only because the image branch already took `data` and `path`. Anyone maintaining the image and video picker flow has to decode these names before understanding it. I want the method to read clearly, with meaningful parameter names and a self-explaining version check. The behaviour of both picker branches must not change.

Right now `onActivityResult(int i, int i2, Intent intent)` stores `Build.VERSION.SDK_INT` in `i3` and then calls super. When `i == 1` and `i2 == RESULT_OK`, it loads the picked image with Glide and resolves a file path through `MediaPathResolver`. If `i3 >= 19`, it tries `getDocumentPath` and falls back to `getMediaPath` when that returns null. Otherwise it uses `getLegacyPath`. The result is lower-cased into `fake.urlImage`, and the method returns. When `i2 == RESULT_OK` and `i == 2`, it sets up the video view and does the same path resolution into `fake.urlVideo`, using the variables `data2` and `path2`. None of this is wrong. The problem is that the names hide the meaning. `i` is the request code, `i2` is the result code, and `19` is KitKat.

I'll rename the parameters to `requestCode` and `resultCode`, matching the usual Android signature. I'll drop the `i3` local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` directly inside each ternary. Reading the constant twice costs nothing, and each expression then states its own condition. The image branch ends with `return`, but its `data` and `path` are declared inside the `if` block, so their scope already ends there. The video branch can therefore reuse the names `data` and `path` without clashing. I considered pulling the duplicated ternary into a helper, but I'm keeping this to renaming so the branch structure and call order stay the same.

Behaviour has to stay the same, so I need to be careful with the conditions. KitKat is API 19, so `>= KITKAT` is identical to `>= 19`. The request and result checks keep the same operands and order in both branches. The null check on `getDocumentPath` and the double call to it stay as they are. Super is still called first. The existing comments already describe the logic in terms of request codes and API 19, so they still fit.

Nothing outside this method changes. A test should confirm both branches unchanged. A result of request code 1 with `RESULT_OK` should set `fake.urlImage` to the lower-cased resolved path. Request code 2 with `RESULT_OK` should set `fake.urlVideo` the same way. A non-OK result code should leave both fields untouched. Where the SDK level can be controlled, the test should also check that the document path is preferred at 19 and above, and that the legacy path is used below it.